The magic-textbook bottom menu still calls controller methods by their old names: startFollow, startEvenRead, stopEvenRead, setReciteMode and openMore. The click-read controller's public API has been reorganised, and other components are being moved onto the new names, so this menu no longer matches it. The menu should call the controller's current methods for follow-read (跟读), continuous read (连读) start and stop, recite (背诵) and both "more" (更多) tabs. Each tab's behaviour, tracking and page-limit guards should stay as they are.

Today the menu's click handler sends each tab to a controller method. 跟读 calls startFollow, 连读 calls startEvenRead and sets the revert name to "停止连读", and 背诵 calls setReciteMode(false). tab_more and tab_more2 both call openMore. onRevert calls stopEvenRead and resets the tab name to "连读". The controller now exposes a different set of entry points, and sibling components are being updated to match: exitAnswerMode becomes exitAnswerPage, swipeEnabled becomes isSwipeEnabled, and isExpMode becomes isNotPurchased. This component has to follow, or it will not build against the controller.

The job is mainly renaming. I map each old call to the controller method that now carries its behaviour. startEvenRead and stopEvenRead become startContinueRead and stopContinueRead. setReciteMode(false) becomes startReciting(false), keeping the same argument. openMore becomes onPageEnter for both "more" tabs. startFollow becomes hidePlayButton. That last mapping and the onPageEnter one are not obvious from the names, so I need to check that those methods really begin follow-read and really open the more panel. I leave everything around the calls alone: the early returns through onPageLimitReached(3), the tabEvenRead.reset() path, the EventTracker params, the click sound and the revert-name handling.

Other files beyond these sibling components probably also call the old names and need the same treatment. I should search the project for any remaining callers. A test should tap each tab and check that the expected controller method fires. It should also check that tapping 连读 a second time reaches onRevert, stops continuous reading and restores the name "连读". The page-limit branches should still return before any controller action.